The local variables holding the navigation Intents in the purchase-handling code have names that say nothing about what they hold. After each product branch ("binkredi", "yuzkredi", "ikiyuzkredi", "besyuzkredi", "vip"), the Intent that opens AnaEkran is called `nasil`. Similar screens use other unrelated names for the same kind of object. This makes the code harder to read and review, especially for contributors who don't know what those words were meant to suggest. Every one of these Intent locals should have a clear, consistent, descriptive name. App behaviour must not change at all.

Right now, each branch of the productId check in this handler writes the credit value under the current user's node in "Kullanıcılar". The "vip" branch also writes the VIP start date and the "VIP" flag. Every branch then builds a new Intent from getApplicationContext() to AnaEkran, stores it in a local named `nasil`, and passes it to startActivity. The name tells a reader nothing about the object's role. The same pattern appears in the admin screens, where `ile` and `saa` hold Intents. Nothing is wrong functionally. The problem is purely readability and consistency.

I'm renaming each of those locals to `intent` and leaving everything else exactly as it is. The Firebase writes, the Toast text, the date formatting and the target activity all stay the same. I considered a bigger cleanup, since the five branches repeat the same two navigation lines and the long `myRef.child(...).child(mAuth.getCurrentUser().getUid())` chain. Pulling that into a helper would remove the duplication. But that would mix a structural change into a naming change and make review harder, so I'm keeping this strictly to a rename. Each `intent` is declared inside its own if/else block, so reusing the same name causes no scope clash. I still need to check that no field or other local in the enclosing scope is already called `intent`, because that would lead to shadowing.

The companion edits apply the same rename in the admin match-list handlers (the `ile` Intents carrying the "maç" extra) and in the save handler that returns to AdminPanel. That keeps the convention the same across the project. No test should see any difference. A quick manual pass through each purchase branch and the admin navigation is enough to confirm that the same activities open with the same extras, and compiling confirms no reference to an old name was missed.